The custom views (the number-labelled progress bars, star rating, decimal input and report axis view) read their XML styleable attributes through an indirect AppResources holder instead of the generated R.styleable arrays. Those reads should come straight from the app's generated resources.

Right now HorizontalProgressBarWithNumber calls obtainStyledAttributes with AppResources.Styleable.HorizontalProgressBarWithNumber. It then reads values by fixed index, for example getColor(2, 0XFF00FF00) for the text color. StarView, DecimalEditText, MyMedicalExaminationReportAxisView and RoundProgressBarWidthNumber do the same with their own AppResources.Styleable fields. That extra layer is a hand-kept copy of something the build already generates. It can drift from the declared attributes, and since the views read by raw index, any drift silently returns the wrong values. I'll point every call at R.styleable directly and swap the AppResources import for com.obnoro.kangxi.R. StarView already imports R, so there I repoint the call and just drop the AppResources import.

The index-based reads stay as they are. The existing comments already warn that they depend on the styleable declaration order, so the order of the generated arrays needs checking. Whether AppResources has any remaining users still needs a look before anything is done with it. A test should inflate each view from XML with known attribute values and assert that the text color, DecimalEditText's precision and scale, and the round bar's radius come through correctly.